The field in CUEEngine that remembers which recorder the engine uses when setup is called without an explicit recorder is named as if it held a recorder. In fact it holds only the string type key of the default recorder factory. That is confusing next to the `recorder` field and the `recorderFactories` map. The name should say plainly that it is a type identifier, with no change in behavior.

Today the private constructor builds a MicAudioRecorderFactory, stores its getType() string in the final field `defaultRecorder`, and registers the factory in `recorderFactories` under that same key. The two short setup overloads, setupWithAPIKey and the three-argument setupWithAPIKeyAndConfig, forward this string as the recorder-type argument of the four-argument setupWithAPIKeyAndConfig. The class also has a `recorder` field that holds an actual Recorder instance, so `defaultRecorder` reads as though it were a Recorder object too. I want the name to match the value, so I'm renaming the field to `defaultRecorderType`, which lines up with getType() and with the String key of `recorderFactories`.

This is a pure rename of a private final field. I only need to update its declaration, the assignment in the constructor, and the two delegating overloads. The public signatures and the @Keep-annotated methods stay as they are, so callers are not affected. Because the field is private, nothing outside the class can refer to it, and no other file needs a change. No new test is needed. The existing setup paths should still pick the mic recorder factory by default, and a test that calls setupWithAPIKey without a type and checks that the default factory is used would cover that.